When a listener leaves the audio player screen while a book is playing, the player should go on to the next track by itself once the current one ends, and it should record the new track as the current one. Audiobooks are often played with the screen off or another app in front. The reader test should confirm that this works, so it cannot silently break.

The audio reader test opens "Night Tales" from the shelf and waits for the track list adapter on the worker threads. It then checks that the media player's data source streams the bytes of t1.mp3. Everything in it happens with the activity in the foreground, so nothing checks what happens when the first track finishes after the user has left the screen. If moving to the next track is tied to the activity being visible, the book would stall in the background. I will keep the AudioReaderActivity that open returns, which the test currently throws away. I will take it through onPause and onStop with the instrumentation, not destroy it, because stopping is what leaving the screen looks like.

To end the track I will fire the completion listener on the Robolectric shadow of MediaPlayerService.mediaPlayer rather than play real audio. For the assertion I will read the saved index with StorageUtil.loadCurrentAudioIndex for AudioReaderActivity.currentBookId and expect 2. That saved index is the service's own persisted choice, so it shows the advance happened without the activity. This relies on currentBookId still being set after the activity stops, which I should check. If the service does not yet advance on its own, the service code needs a fix as well.